The PM facility list for a shelf can show the same facility more than once. This happens when a card's facilities include those of its pluggable ports and the port also appears as its own equipment. Each facility should appear once, still in equipment order, so users don't see duplicate PM rows.

getPMFacilities walks the equipment returned by the EquipmentModel for a shelf. For each piece it walks getFacilities() and wraps every facility whose rate the adapter reports as PM-supported. A card's facility list probably also carries the facilities of its pluggable ports, and those ports come back from getData as equipment in their own right. The same FacilityI object is then reached twice, and two PMFacility entries are created for it.

The fix is to keep a HashSet of facilities already added. A facility is added only when it is supported and the set accepts it, so the first occurrence wins and equipment order is kept. This relies on FacilityI equality, default identity or an overridden equals, and I should check which applies. The set check comes after isPMSupported, so unsupported facilities are never recorded. A test should give a card and its port a shared facility and assert that it appears exactly once and in first-seen position.